The app never starts the ad engine when it launches. Ad types requested through the ad loader therefore have no running engine to dispatch them. The engine should be started once at application startup, so that every screen that asks for an ad gets it loaded.

Right now BaseApplication.onCreate creates and registers the WeChat API and then registers ActivityStack for activity lifecycle callbacks. Nothing there starts ADEngine. An ADLoader call from a screen like RewardDialog, which hosts an ADContainer, then has nothing behind it to dispatch the ad type to the Coral source. The loader test describes loading as going through "the engine the application started", so the Application is where that start belongs. Starting it lazily on the first load would scatter the setup across callers.

I'll call ADEngine.getInstance(this).start() at the end of onCreate, after the existing setup. It takes the application context, so it won't hold an activity. Whether start() is idempotent, and whether it does blocking work on the main thread, still needs a look. A Robolectric test should load each ADType through ADLoader from CORAL with count 1 and assert that onAdLoaded receives one ad, for example CARD returning "Placeholder ad 103".